When the photo viewer is opened with a cover image path that can't be decoded, for example a missing file, the cover animation breaks and the pages may never load. The viewer should skip the cover and still open the pages normally, with the page counter and adapter working.

Right now showCoverAni makes ivCover visible and passes the result of BitmapFactory.decodeFile(viewModel.imageCoverUrl) straight to setImageBitmap. It then goes on to compute the zoom animation from the screen size. decodeFile returns null when the file is missing or unreadable, so the cover path runs with nothing to show, and the big-image load that should follow probably never happens. I want a null check right after decoding. On null I hide ivCover, clear imageCoverUrl so later logic treats this as a launch without a cover, call loadBigImage directly, and return. Sending everything back through the normal no-cover path is better than patching each later use of the bitmap.

In the same pager adapter, onSavePhotoListeners is filled only in getItem. When the FragmentManager restores existing fragments, getItem isn't called, so the map misses those pages. I'll override instantiateItem so any OnSavePhotoListener it returns is registered too. The test should use native graphics mode, open the activity with a nonexistent coverImgPath, and check that the counter reaches "1 / 2" and the adapter count is 2.